The in-app lottery page's web view follows every link it is given, including links to unrelated sites and non-web schemes. Navigation inside the embedded page should stay on the lottery page's own site. Other web links should open in the user's browser, and anything else should be ignored.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever it receives with view.loadUrl(url) and returns true. Any tapped link or redirect therefore ends up inside the activity's WebView, whatever its host or scheme. The activity already has a home address in its url field, and that gives me a baseline. I parse both addresses with Uri and compare the hosts without regard to case. When they match, I keep loading in place as before.

For everything else I hand http and https links to the system with an ACTION_VIEW intent. I wrap startActivity in a try/catch, because a device may have no handler and the page shouldn't crash. Any other scheme is dropped. I return true on every path, so the WebView never navigates on its own. A null host, such as from an odd or relative URL, doesn't count as a match. If url itself fails to parse to a host, all web links go external, which is probably acceptable. A test should check three cases: a same-host link loads in the view, an external https link fires an intent, and a custom scheme does nothing.